Some code in the music playback service names fastjson's JSONObject by its full package path inline, which makes it noisy and inconsistent with the rest of the app. Clean up these references so the fetch logic is easier to read, without changing behaviour.

When resolving a track's play URL, MusicPlayService parses the response body in two places. One is the "ajax/" branch, which reads the "mp3" field. The other is the kuwo branch, which reads "url". Both write out com.alibaba.fastjson.JSONObject in full on the declaration and on the parseObject call. The sibling cleanups in other files have the same flavour: importing Resources instead of qualifying it, dropping redundant findViewById casts, using WRAP_CONTENT instead of -2, and calling the static MyApp.t directly. I'm bringing this file in line with them.

I'll use the short name JSONObject and make sure the file imports com.alibaba.fastjson.JSONObject. The one thing to check is that org.json.JSONObject isn't already imported or used elsewhere in the service. If it is, the short name would clash or bind to the wrong class, and parseObject wouldn't exist. Nothing else changes, including getJSONObject("data") and the field reads. No new test is needed beyond confirming the file compiles and playback still resolves URLs.